Tapping Sign out on the profile screen doesn't really sign the customer out. Going back to the account tab shows them signed in again, still listed by name. Signing out from the profile should clear the stored session so the account tab stays signed out and shows "Sign in".

In ProfileFragment, clearUserData resets the "eenaya_migrated" flag and sets the app state's user to null. It clears the menu items, the cart and its items, then refreshes the tab. The stored user is never cleared, though. Instead it calls userRepository.prefetchStoreData(), which probably re-warms data and doesn't remove anything. So the next read of the user loads the persisted one back, and the account tab shows the customer as signed in again. Nulling state.user alone can't fix this, because the repository keeps the stored copy. The repository's clearSession() should drop that stored user, and I'll call it in place of the prefetch. I'll update the comment to say why the stored user has to go too.

For the test, I'll extend the existing signed-in account tab test in AccountTest rather than write a new one. After opening the profile, it should tap "Sign out", switch to home, then back to the account tab. Then it asserts that "Sign in" is present and "Sami Khalid" is gone. The round trip through another tab matters, because it forces a fresh read of the user instead of relying on leftover UI. The test name should say that sign-out is covered. The legal-pages part then runs while signed out, so I still need to check the about row is there in that state.